CheckoutViewModel no longer compiles. The list of "items unavailable" place-order error codes is no longer reachable by its bare name, and the bold helper it calls for the card disclaimer has changed shape. The view model needs to build again without changing checkout error handling or the disclaimer text.

Two references in CheckoutViewModel no longer resolve. The place-order error mapping checks error.errorCode against MTO_PLACE_ORDER_ITEMS_UNAVAILABLE_ERRORS by its bare name. I'll qualify it as CheckoutRepository.MTO_PLACE_ORDER_ITEMS_UNAVAILABLE_ERRORS, which is probably where the list is now declared. I'd rather do that than add a local copy, because a copy could drift from the codes the repository actually handles. The branch and its try/catch around substring stay the same.

The disclaimer builder calls bold(disclaimerText, cardTypeText) as a free function. The helper now seems to be an extension on the string and can return null. I'll call disclaimerText.bold(cardTypeText) and fall back to an empty SpannableString so the return type stays non-null and callers don't change. It still needs checking when bold returns null, perhaps when cardTypeText isn't found in the text. A test should cover a normal disclaimer with the card type bolded. It should also cover the null path, so the empty-span fallback is pinned down rather than a crash.